In GardenScene, the field holding the boat's vertical bob offsets is named dirX. That reads like a horizontal direction table and sits oddly beside bobStepsReversed. The table should get a name that says it drives the boat's up-and-down bob, with no change in behavior, so the animation code is easier to follow.

In the boat update, each time boat.lifetime reaches boat.frame the lifetime resets. The boat's y then moves by one entry indexed by boat.grounded. That entry comes from dirX when velocity is zero or positive, and from bobStepsReversed otherwise. dirX holds {1, -1, -1, 1}, the exact mirror of bobStepsReversed. So it is the forward bob table and has nothing to do with x. The name misleads anyone reading the code, and the pair does not look like a pair.

I'll rename dirX to bobSteps and update its use in that branch. The values and the indexing stay the same. dirX has package-level access, so other classes, such as subclasses of this abstract scene, may reference it and probably need the same rename. I still need to search for those uses. No behavior should change, so a check that the boat's y sequence over a full bob cycle is unchanged for both velocity signs is enough.